When a member picks a city on the large location prompt card and the save to the server fails, the card still flips to complete and the follow-up action runs as if nothing happened. The member gets no error and thinks the location was saved when it wasn't. A failed save should show the error, put the card back to its unanswered state, and leave the location picker open so the member can try again.

Today submitLocation moves the card into its transition state and then waits on User.current().commitChanges. Both the success and the failure callbacks resume the coroutine with Unit, so the outcome is thrown away. After that the code always calls clearTransitionState and action.run(). A network or server error therefore looks exactly like a success. The action is probably what closes the picker, so the member is moved on as well. To fix this I resume with a nullable CommandError: null on success, the error from the failure callback otherwise. Then I branch on the result. On error I return early, without clearTransitionState and without running the action. Skipping the action is what keeps the picker open. The base card class only has clearTransitionState, which goes to complete, so I add cancelTransitionState there to set STATE_INCOMPLETE. I show the failure with DialogUtil.showError. Running the action anyway and relying on it to undo things would be messier, because the card would already say complete.

The test in SpaceJobsTest should point AppConfig.serverUrl at a closed local port and pick "Berlin, Germany". It should then expect R.string.error_general to appear, and the label and SearchLocationFragment to still be showing. After restoring the URL in a finally block, a second pick should save the location on the server and close the picker.